In DataUpload, both dau() and online() first copy the GCAuth singleton into a local gcAuth variable and then read the uuid through it. That alias adds nothing and makes a reader wonder whether a separate instance is meant. Both functions should read GCAuth directly. The empty-uuid early return and the request payloads must stay exactly as they are.

GCAuth is used as a Kotlin object here, so `val gcAuth = GCAuth` only binds a second name to the same singleton. It is not a snapshot. Every later `gcAuth.uuid` read still goes through to the live property, the same as `GCAuth.uuid` would. Dropping the local therefore changes no behaviour. Each function still checks `uuid.isEmpty()`, returns early with no request when it is empty, and otherwise builds the Klaxon JSON from `UUIDParam(uuid.addTimeEncrypt())` and posts it to DAU or EVENT_ONLINE. The uuid is read twice in each function both before and after the edit, so the small window where it could change between the check and the use stays the same. I'm not adding a local to close it.

I'm not wrapping these calls in a with(GCAuth) block. There are only two uses per function, and naming GCAuth directly is the clearest option. Other callers may use the same aliasing pattern and are worth a look, but they are outside this edit. Existing tests should keep passing: an empty uuid sends no request, and a non-empty uuid produces a post.